Each platform subclass names its display-name method differently: getShareName, getDisplayName, getPlatformName. The shared check before sharing also uses its own lookups. Platforms should expose one consistent name method, so that the base sharing flow and the error messages all refer to a platform the same way.

Right now DingTalkPlatform overrides getShareName to return the dingTalkName string, and calls it twice when it logs. One log fires when the app is not installed, and the other when the API is unsupported. Other platforms use different names: WeChat uses getDisplayName, and the Kotlin shares override getPlatformName. Meanwhile PlatformShare's pre-share toast calls getAppName. Because of this, the base class has no single hook it can count on. I'm standardising on getName(Context) across the board rather than keeping getShareName and adding an alias, since an alias would leave two names that could drift apart.

For this file the work is just renaming the override and its two call sites in the log messages, so the messages keep their current wording. The base class, the other platforms, and whatever declares getName in the PlatformInfo hierarchy change alongside this, and I still need to confirm that getName is declared there. A test should check that getName returns the dingTalkName string.